Several activities hard-code the same magic numbers: 200 as the result code that tells each stacked screen to pass the result up and close, and 100 as the id of the shared progress dialog. Nothing ties these literals to one place, so a typo or a mismatched value in any screen silently breaks the unwind back to the alert history or leaves the loading dialog uncreated. I want these two values named once and referenced everywhere, with no change in behaviour: the same screens close in the same order, and the same progress dialog appears and disappears.

In the secondary bed assignment activity, onActivityResult switches on resultCode, not requestCode. On 200 it calls setResult(200) and finishes, so its caller gets the same code and does the same thing. On 9191 it reloads the bed list and then also runs the default handling. Each AsyncTask in the file calls showDialog(100) in onPreExecute and then immediately calls progressDialog.setMessage. So id 100 has to be the id whose creation assigns progressDialog, or that call fails. The matching dismissDialog(100) calls sit behind progressDialog != null && isShowing() checks.

The trouble is that 200 and 100 are bare literals repeated across BedAssignmentActivity, EcgListActivity, PatientBedListActivity, BedAssignmentSecondaryActivityNew and this file, plus others. The chain that pops the stack back to alert history only works if every screen uses exactly the same number. The dialog id only works if it matches whatever the dialog-creation code, probably in MainActivity, switches on. I still need to check where that creation code lives and make it use the same name, so the two sides cannot drift apart.

I'll reference TorvevikConstants.result.popToAlertHistory and TorvevikConstants.dialog.progressDialog. A separate constant in each activity would still let the copies disagree, and using a field on MainActivity would tie the result code to the activity hierarchy. A shared constants holder under util fits the existing TorvevikAlertUtils and MessageHandler. Because these values are used as case labels, they must be compile-time constants, meaning static final int fields initialised with a literal. Otherwise the switch won't compile. Their values must stay 200 and 100. Activities I don't convert in this pass still use the literals and must keep interoperating, and any launcher that checks for 200 has to keep working.

I'm leaving 9191 and 1002 as literals for now. They belong to one screen each and don't cross the stack the way 200 does. Naming them is a reasonable follow-up, but it would widen this change beyond the two shared values. I'll update the comments that mention "200" and "100" so they refer to the names. Otherwise they would point at numbers that no longer appear in the code.

Everything else in the file has to stay exactly as it is: the order of super.onPreExecute() relative to showDialog, the null and isShowing guards before dismissing, the isCancel checks, and the "Success"/"Failed" comparison that ignores case. This file needs the new import. PatientBedListActivity and BedAssignmentSecondaryActivityNew reference the class without a new import, so those files probably already import it. I'll confirm that when compiling rather than assume it.

A test should pin the behaviour, not the names. If a child screen returns the pop-to-history code, each of these activities sets the same code and finishes, so a chain of three screens unwinds fully. The code must equal what alert history expects. The loading tasks should show a non-null progressDialog with the expected message and dismiss it after onPostExecute. A simple assertion that the dialog id is still 100 and the result code is still 200 guards the compatibility with unconverted screens.